MainScreenAdapter keeps its callbacks in lateinit properties that have to be assigned before RecyclerView creates the first holder. If one is missed, onCreateViewHolder crashes with UninitializedPropertyAccessException. The adapter should be impossible to build without its callbacks, so this mistake is caught when the code is compiled rather than at runtime on the main screen.

Right now MainScreenAdapter has a protected no-arg constructor and four private lateinit fields: listingCallback, onGalleryClick, onReloadAdsClick and onShowAllAdsClick. The class comment itself warns that each must be set before the first holder that takes it is created, or onCreateViewHolder throws. That is a temporal coupling the compiler cannot check. Ad lines, vacancies, recommendations and galleries depend on listingCallback. I'm turning all four into private vals passed through a public primary constructor, so an adapter cannot exist without them. I prefer this to keeping lateinit and adding isInitialized guards, because guards would only swap a crash for holders that silently do nothing.

The holder-creation code can stay as it is, since it reads the same names. The comment shrinks to saying which holders take listingCallback. Whatever currently builds the adapter, probably a subclass or factory relying on the protected constructor plus setters, needs a look and must move to passing the callbacks at construction. A test should build the adapter and create each view type without any further setup.